In the cat species list, the alphabetical side index is synced to the first visible item while scrolling. The fragment does this by reaching into the sidebar's internal fields and redrawing it directly. That is fragile and hard to read. The sidebar itself should offer a clear way to highlight a given letter, and the fragment should simply use it.

Right now the scroll listener in CatSpeciesFragment reads the first visible species' nameWord. It then checks sideBarSortView.l for null and takes the inner view from sideBarSortView.d. It loops over indices 0 until 27 and compares SideBarSortView.i[index] with the letter. If the selected index b differs, it sets b and calls invalidate. These single-letter fields have unclear meaning, and the hard-coded 27 ties the fragment to the sidebar's letter table. The fragment should not know any of this, so I move the logic into the sidebar as one call, OnItemScrollUpdateText, which takes the letter. The fragment passes nameWord to it. The SideBarSortView import can then be dropped.

The sidebar class has to gain that method. It should keep the existing behaviour: do nothing when its listener is absent, find the matching letter, and redraw only when the selection actually changes. A letter that is not in the table should leave the selection alone. A test should check that scrolling highlights the matching letter and never redraws when the letter is already selected.